Pull-to-refresh listeners such as the sort list one use the unclear types `f_2` and `g_2` from package `f.w.a.b.d`. That makes it hard to see which refresh library contract they fulfil. They should be written against the library's readable refresh-layout and refresh-listener types so readers and maintainers can follow them.

Today SortListRefreshListener implements `g_2`, and its callback `a` takes an `f_2` refresh layout. Those names say nothing about what they are. From how the class is used, `g_2` is clearly the refresh-listener contract and `f_2` the layout passed to it. The callback resets the stored page to "1" before the load so that a refresh starts over, and that ordering must stay exactly as it is. I'm switching the imports to the smart refresh layout's `RefreshLayout` and `OnRefreshListener`. Only the type names change, not the logic.

This is not a one-off rename. The same pattern repeats across the sign, shop, merchant, brand, fold, jiu-free, data list and both DM order listeners, so I'm updating them together. A lone change would leave mixed types.

I keep the method name `a`. The override only compiles if `OnRefreshListener` in this project actually declares `a`, so that needs a check. Every place that registers these listeners probably needs checking too. A test should confirm that a refresh sets the page to "1" before the presenter loads.